The helper code still refers to the script engine's types through old alias names (ScriptRuntime, JsCallable, NativeFunction in the script package, plus JsValue, JsFunction, JsBoolean, JsUndefined and script.Value). Those names are typealiases kept as a compatibility layer over the engine's real types in app.flow3 and app.builtins. Having two names for each type makes the code harder to read and search. It also keeps a shim around that nobody wants. The goal is for the compose utilities and related helpers to name the engine types directly, so the alias layer can go away with no change in behaviour.

Today ComposeUtils imports script.JsCallable, script.NativeFunction and script.ScriptRuntime. The script package defines these only as typealiases: ScriptRuntime for EvalContext, JsCallable for CallableOps, and NativeFunction for app.builtins.NativeFunction. So every signature here already works on the engine types, just under borrowed names. Among them are evaluateSuspend, newEvaluator, the unary, binary and variadic math helpers, invokeUnary, invokeVariadicMath, the Node-based evaluateSuspend overload and combineSuspend. The aliases are the whole problem. They give each type a second spelling, and they tie this file to a layer we are deleting.

Because these are typealiases and not wrapper types, switching to the real names compiles to the same code. In this file I swap the three imports for app.flow3.CallableOps, app.builtins.NativeFunction and app.flow3.EvalContext. Then I change each parameter typed ScriptRuntime to EvalContext. In evaluateSuspend, both the parameter and the cast of function.resolve's result become CallableOps instead of JsCallable. Method names, parameter order and bodies stay as they are. That matters because invokeUnary and invokeVariadicMath are documented as the names their suspended frames re-enter, and those names must not change.

I considered keeping the aliases and only deprecating them. That would leave the shim in place indefinitely, and the point is to get rid of it. Removing the alias declarations forces every use site to be migrated, so a missed spot fails to compile instead of silently staying on the old name. That is why the alias definitions come out in the same change. This covers ScriptRuntime, JsCallable and NativeFunction from the JsValues file, Value from the file with the NumberObject.number extension, and JsValue, JsFunction, JsBoolean and JsUndefined from the flow helpers file.

Several other files have to move at the same time. The builtins object file imports NativeFunction from app.builtins. Another file needs app.builtins.Value in place of script.Value. The SuspendBlock file switches its casts from JsValue to Value and from JsFunction to FunctionDescriptor. In that file, branch 12 is also retyped: its boundFirst cast changes from ScopeStack to FunctionDescriptor. It stops importing interp's EvalContext, EvalScope, Expr, NullishValue and ScopeStack, and imports EvalContext, EvalScope and Expr from app.flow3 plus Undefined and FunctionDescriptor from app.builtins. The file also has lines on the nullish-receiver check, which uses NullishValue, that I still need to read closely. Whatever replaces that check must treat the same nullish cases as before, and so must the branch-12 cast. Other files that import these aliases probably exist too, and I will let the compiler list them once the aliases are gone.

One edge case is overload resolution. ComposeUtils has two evaluateSuspend overloads. One takes a CallableOps and a List<Any?>, the other a Node<*> and a List<Value?>. Renaming the types doesn't change their erasure, so the JVM signatures stay distinct and callers resolve as before. The NativeFunction import changes package but points at the same class, so code that uses it sees no difference.

For tests, the math helpers are the easiest thing to pin down. A missing argument to unaryMathFunction must still read as Undefined and convert to NaN, and extra arguments must still be ignored. I'd also check that variadicMathFunction with an empty list returns the value from empty(). For evaluateSuspend, a test should bind a callable to a thisArg, call it, and check that the result is unchanged. For the Node overload, a null result should still come back as Undefined. Beyond that, the main check is that the project compiles with the alias declarations gone.